The DZ certification step-two screen calls methods on the fixed image upload widget (`LableFixedImageUploadLayout`) that do not match the widget's real API. These are the reset call and the checks for whether the front and reverse card images are uploaded. As a result the screen does not build against the shared widget. The screen should use the widget's actual interface, as the sibling TA screens are also being aligned, so the module compiles. Clearing the card and revealing the info block must behave as before.

In DZCertStep2Activity, clearCardInfo resets the card upload widget through a `reset(cardType)` call. Two other places check `isFrontUploaded()` and `isReverseUploaded()` on `lfiuCard`: the routine that fills images into the widget and fillFromRecognition. These names probably don't exist on `LableFixedImageUploadLayout`. TACertStep2Activity is moving to the same widget members, `resetCardUploadLayout(cardType)` and the `isUploadOne` / `isUploadTwo` properties, from its own differently named calls. So the widget's real surface is those three. I could add alias methods to the widget instead, but that spreads more naming drift through a shared base widget. Pointing the callers at the existing members keeps one vocabulary across the DZ and TA screens.

Behaviour should stay the same. llInfo becomes visible only when both images are uploaded. fillFromRecognition still returns early if either one is missing, and only then reads the recognised words result. I'm assuming `isUploadOne` means the front and `isUploadTwo` means the reverse, matching the TA comment about both images. Since both are required, the ordering doesn't change the result. I still need to check that `resetCardUploadLayout` clears both flags, so a stale card doesn't reopen llInfo after the card type changes. A test should cover three things: llInfo stays hidden with one image, appears with both, and fillFromRecognition does nothing after clearCardInfo.